Two static fields on SOTMApp have names that say nothing about their purpose. `bonusState` is actually the flag that makes the player invincible after a warp. `loopMode` is actually the stored sound setting that picks between "Music only" and "Effects only". The misleading names make the game code, the tests and the comments hard to follow. Rename both so that every reader and every test refers to the real meaning.

`bonusState` is set to 1 when the warp fires and drops back to 0 when invincibility runs out. While it is 1, `hitPlayer` returns early, and tutorial index 6 stays on screen only while it is nonzero. `loopMode` is written by the menu's "Music only" (0) and "Effects only" (1) rows and saved under "zz". GameCanvas uses it to decide whether the track plays and whether it loops, and `queueShot` and `hitPlayer` use it to decide whether effects play. Neither name matches its role, so I rename them to `invincible` and `soundMode`. A plain rename keeps the byte and int types, so values and saved settings behave exactly as before. Adding a comment on the old names would leave every use site still misleading.

The rename touches every reference: GameCanvas's tutorial hint check and its comment, the music start block, SOTMApp's declarations, `resetState`, the menu cases, `queueShot`, `hitPlayer` and its javadoc, plus MenuWalkTest, WorldFlowTest and HazardsCheckpointPauseTest. While editing that javadoc I also correct "after the boss is beaten" to "while a refill plays", because the guard checks `refilling`. The existing tests already cover the behaviour: mute keeps the mode and is not stored, hits are ignored while invincible, and the warp sets and then clears the flag. They should pass unchanged apart from the new names.